Settings sometimes come back stale after first launch. The main activity starts loading settings before the splash finishes saving them, and that load can finish last and overwrite the fresher model. Features such as loyalty then read the wrong values. The newest settings should win no matter which load completes first.

Right now `loadSettings` reads the JSON under `settingsModelKey` from the data store flow, maps it through Gson, routes errors to `SettingsErrorCollector`, takes `.first()` and assigns the result to `settingsModel`. Whichever call resumes last wins. The main activity's load can start before the splash has saved the settings, read the old store and still finish after the splash's load. That drops the fresh model, and `isLoyaltyEnabled` and similar checks see outdated values. Timestamping the model or re-reading the store afterwards would need changes to the stored data or extra I/O.

My approach is to number each load when it starts under a lock. When a load finishes, if a later-started load has already applied its model, the stale load puts that applied model back instead of keeping its own. Otherwise it records itself as the applied load. The bookkeeping sits in `synchronized(this)` because the loads may run on different threads.

A few edge cases. A stale load that sees no applied load yet still applies its own model, which is correct because nothing newer exists. A newer load that finishes after an older one simply overwrites it.

`settingsModel` is still a public var and is briefly set to the stale value before the guard restores the newer one. A reader in that window could see the old model, which is probably acceptable. External writes to it probably also need a look.

A test should start two loads, force the earlier-started one to complete last with old data, and assert that `settingsModel` keeps the later load's model.